Two tests in TicketMasterPresenceTest depend on a `Wait.until(() -> true)` call, a no-op wait, to let queued main-thread work run before asserting. This is unclear, and it only works through a side effect of the helper. The tests should flush pending UI work explicitly and deterministically, so their assertions reliably see the settled view state.

In the share-stub test and in `withoutAHostKeyTheSdkIsNotStarted`, a `Thread.sleep(300)` is followed by `Wait.until(() -> true)`. The condition is already true, so the wait is meaningless in itself. Any effect it has probably comes from how the `Wait` helper pumps the main looper while it polls, which I still need to confirm in `Wait`. Afterward the tests draw the sender-details card and assert that "Accept transfer" is gone, or that `shown(activity)` is null. Those checks need posted main-thread tasks to have run first, and the current code hides that need.

I plan to call `shadowOf(Looper.getMainLooper()).idle()` directly, which requires importing `android.os.Looper`. This runs all due tasks on the Robolectric main looper and states the intent plainly, with no reliance on the internals of `Wait`. I'm keeping the sleeps, since background work may still post to the main thread during that window. Reworking them is out of scope. I'll also check that `shadowOf` is already statically imported in the file. The tests should behave the same as before: the accept-transfer button stays `View.GONE`, and no SDK fragment appears when the host key is missing.